The ad display helper that decides when to show interstitial and reward ads no longer fits the rest of the app. The base activity now takes a type parameter, and scene ads are now requested through the per-network provider loading flow. The helper has to compile against both changes. It must keep its existing gating: refresh intervals, skipping the scanner screen, and recording the last request time only when an ad request goes through.

Today both the reward check and `showInteractionAd` test `topActivity is KiiBaseActivity`. The base activity is now generic, so a bare type check no longer compiles. Kotlin needs a star projection there, `KiiBaseActivity<*>`. The helper does not care about the type argument; it only needs the activity to pass to `SceneInteractionAd`. The second problem is the call that triggers the ad. The helper calls `interactionAd.show()`. The scene ad is moving to a load-based model, where a provider such as the CSJ one picks a reward video loader or an interstitial loader based on the position key and resolves the unit id, falling back when needed. So the helper should call `loadAdvertise()` on the scene ad, and that call probably routes through the provider.

The rest of the gating stays as it is. The check against `ScannerMireRenActivity` stays, the interaction scene keeps the "interaction_new" key, and the reward scene keeps the "reward" key and its listener. The one thing I still need to check is what the `loadAdvertise()` boolean means. `saveLastRequestTime` runs only when it returns true, so a true that means "request dispatched" rather than "ad shown" changes how the refresh intervals behave. Tests should pin down three things: no interstitial is attempted on the scanner activity, a non-`KiiBaseActivity` top activity returns false, and the last request time is saved only on a true result.